The retry interceptor leaves every failed response open when it retries, which can leak connections or make OkHttp refuse the next call. Its retry counter also appears to be shared across requests. Each request should get its own retry budget, and discarded responses should be released.

Right now `intercept` resets `retryCount = 0` without declaring it, so it writes to a property that lives on the interceptor. Because one interceptor instance is probably shared by every call on the client, concurrent requests reset and bump the same counter. One request can then retry too few or too many times. The loop also reassigns `response` from `chain.proceed(request)` while the earlier non-2xx response is still open. Its body and connection are never released, and OkHttp may refuse a new request while the previous response is open.

I'll make the counter a local `var` so the budget belongs to one `intercept` call, and close the failed response right before proceeding again. The class-level `retryCount` probably becomes unused, and I need to check whether anything else reads it before I drop it. One consequence is that if a retry throws, the response handed back is one whose body is already closed. I'll state that in the comment, though it still deserves a closer look.

Tests should pin down three things. With `maxRetryCount` 2, there are at most 3 calls. Each failed response is closed before the next call. Back-to-back intercepts each start counting from zero.